The invest presenter for signals does not fit the updated networking and utility APIs. It still passes a nullable type argument to `BaseObserver` and reaches the Gson helper through `INSTANCE!!`. It should build cleanly against those APIs, keep the same response handling, and match the other presenters being updated.

The presenter calls `stTradeListOrderStToken` with an observer typed `BaseObserver<StTradeListOrderData?>`. Every log line goes through `GsonUtil.INSTANCE!!.buildGson()`. The sibling presenters now declare observers with a non-null type argument, and `GsonUtil` is probably an object or exposes `buildGson` statically. Each of these forms probably no longer lines up with the signatures. So I drop the `?` from the type argument and call `GsonUtil.buildGson()` directly, rather than keep a force-unwrap on an accessor that likely no longer exists.

The `onNext` override keeps its nullable `StTradeListOrderData?` parameter. A null response is still logged first. Its null code makes the `"200"` check false, so execution still takes the else branch. The `response!!.data` path and the null check on the list stay as they are.

I still need to check that `BaseObserver` accepts a nullable `onNext` parameter when the type argument is non-null. A test should pin down three cases: a `"200"` response with data reaches `updateInvestData`, a `"200"` response with null data does not, and a null response takes the else branch.